The shop's two rails don't talk to each other. Picking a layout on the header rail leaves the footer showing a stale section highlight, and picking a section on the footer leaves the header tab lit. The two rails then disagree about what is on screen. The inventory grid has no way to close it from the screen itself. The header rail should highlight the footer's matching section tab, or none. A footer section should clear the header's highlight. The inventory should have a close button that takes the grid away. The shop and inventory tests need to cover both behaviours.

The shop test currently checks the footer rail only. Its `active` helper always looks up the rail icon in `R.id.footerRV` and compares the icon's colour filter against `donate_tab_icon_active`. The rail sync now going into `GUIDonate` works both ways: `onHeaderLayoutChanged` calls `mFooter.selectSection`, and the footer's `onLayoutChanged` calls `mHeader.deselectItem`. So I need to assert highlights on both rails. The simplest step is to give `active` the RecyclerView id as well as the position, and update the existing footer calls to pass `R.id.footerRV`.

The new shop assertions follow the user's path. After the footer arrows, the header's first tab should still be lit. Clicking footer section 6 should clear it. Clicking header tab 3 should light footer tab 7 and unlight 6, so layout 3 has a matching section there. Stepping the header arrows right then left should end with footer 7 still highlighted.

Each click rebinds rows asynchronously, so I idle the main looper before reading colour filters. The expected list of packets sent for `GUIDonate.GUI_ID` changes too. Header tab 3 now adds a `{"layout":3}`, and the arrows start from tab 3 rather than from the header's old position, so the arrow sends become `{"layout":0}` then `{"layout":3}`. I take that ordering from what the header adapter does. If the check fails there, the adapter's arrow stepping still needs a look before I trust my reading.

Reaching footer position 7 and header position 3 through `findViewHolderForAdapterPosition` only works if those rows are actually laid out. Robolectric's default screen is small and portrait, so rows past the visible width would have no view holder and the helper would throw. I pin the class to a landscape 1280×720 dp configuration with `@Config` qualifiers. That also matches how the game runs. Scrolling each rail in the test would be noisier, and it would test scrolling rather than selection.

On the inventory side, `GUIUsersInventory` now adds its grid and then a `Button` with top-end gravity to `getmAndroidUI()`. The button's listener calls `mManager.closeGUI`, and `close` removes both views. The `slot` helper currently assumes the grid is the last child of the UI frame. With the button added after it, the grid becomes the second to last, so the index moves to `getChildCount() - 2` and the doc comment should say why.

The test should pin down that closing is complete. I record the frame's child count before the inventory packet arrives. At the end I click the last child, which is the button, idle, and assert the count is back to the original. That catches a close that leaves the button behind, or one that removes only the grid. Checking the count rather than specific views keeps the test independent of whatever else the frame holds. It does assume `closeGUI` ends up in `close` synchronously after the idle, which the idle should cover. I keep the shop test's existing check that `headerExit` removes `footerRV`, since that path is unchanged. I also leave the hold-timing assertions in the inventory test as they are.